Chicks hatched by the golem and egg hooks can now carry the vanilla temperate chicken variant as well as the mod's stormy and fancy chickens. The test still accepts only the two mod assets, so it fails on that legitimate outcome. It should accept the vanilla variant too.

The hatch test spawns chickens, checks that each one is a baby, and for any that carry variant data asserts that the asset id is "ixbevik:entity/chicken/stormy_chicken" or "ixbevik:entity/chicken/fancy_chicken". It then asserts that at least one chick has variant data at all. The fallback selection used elsewhere can now land on the vanilla "minecraft:entity/chicken/temperate_chicken". The farm variant tests are being widened in the same way for the plains chicken fallbacks and for the pig outcomes, which now include the temperate pig. So a hatched chick with the temperate asset is expected behaviour, not a regression.

I'll add "minecraft:entity/chicken/temperate_chicken" to the allowed list and keep the exact-id comparison, including the namespace. That way any other asset still fails. The anyMatch check that at least one chick has variant data stays as it is. I won't loosen the check to a suffix match, because the exact id, namespace included, is what pins down each allowed asset.